The recording playback in NewPlayer no longer builds against the player library the app actually ships. It calls a player API (ExoPlayer.Builder, MediaItem, ProgressiveMediaSource, setPlayWhenReady and so on) that does not resolve there. The same mismatch hits the other playback classes. Vocal-only playback, used when the recording is not streamed through an AudioTrack, has to work again with that library. Pause, resume, restart after the end, seeking, volume, release and the progress loop must all behave as before, so users can listen back to their recordings.

Right now, when recDisabled is set, NewPlayer plays the recorded file through an ExoPlayer held in exoPlayer. prepareRecPlayer builds it with ExoPlayer.Builder. It wraps the file in a ProgressiveMediaSource, made from a DefaultDataSourceFactory, a DefaultExtractorsFactory and MediaItem.fromUri, and passes that to prepare. The rest of the class then drives it through setPlayWhenReady, seekTo, setVolume, release and the playWhenReady getter. None of these types or members exist in the player library the project links against. That library's player type is o4.d1_2, and instances come from r_2.a(context). So the file has to be rewritten against that surface, not patched piece by piece.

The member names on d1_2 are unclear, so I map them by role. PlaybackController, SongPlayerController and DualTrackPlayer are moving to the same type, and the call sites there line up. w(boolean) sets play-when-ready and f() reads it. T(long) seeks, M0(float) sets volume, A0 prepares with a media source and C0 releases. F0 takes the AudioAttributes. getPlaybackState keeps its name, so the checks against state 4 for "ended" stay exactly as they are. The AudioAttributes builder, with content type 2 and usage 1, and Util.getUserAgent still come from com.google.android.exoplayer2, so those imports remain. For the source, I use the u5.n_2 data source factory with the same user agent and a null listener. Then I use q4.f_2 for extractors and the g5.f_2.b_2 factory: hand it the extractors through b and build from Uri.fromFile(recordFile) with a. This matches the construction SongPlayerController uses. I could keep a thin adapter that exposes the old names. But that would add a layer only this class uses, and the other controllers are being converted directly.

One behavioural point needs a check. The old call passed handleAudioFocus = false to setAudioAttributes, and F0 takes only the attributes. I need to confirm that F0 does not turn on audio-focus handling. If it did, the vocal player could start ducking or pausing on its own while the accompaniment AudioTrack keeps going.

Other spots change with it. getExoPlayer now returns d1_2?, so every caller outside this class needs a look. The progress loop reads eplayer!!.f() in place of playWhenReady. The accompaniment path reads SingRecordUtils.getInstance().getAccompanyWavPath() explicitly, probably because the property-style access no longer resolves once that class changes. Nearby, PlaybackController renames isLoading to isBuffering, and whatever calls it must follow. That is outside this file, though.

The edge cases are the ones the old code already handled, and they must survive the renaming. When resume finds the player in state 4, it seeks to 0 and sets playbackEnded before starting. When a seek comes in while playing with a vocal offset, it seeks and returns early. When a seek comes in while paused, it seeks and then forces play-when-ready off. Volume changes go to M0 only when recDisabled is set. release2 must stop, release and null out exoPlayer so that a later prepareRecPlayer builds a fresh one. Because the loop dereferences getExoPlayer() with !!, it must not run after release2.

For tests, I would pin down the following, with the recording on the player path. prepareRecPlayer should leave the player prepared, at volume 1 and not playing. Pause followed by resume should toggle f(). Resuming after the end should restart from 0 and set playbackEnded. A paused seek should land at the right position and stay paused. The progress loop should call setPlaying(false) once state 4 is reached. After release2, getExoPlayer() should return null.